Several screens, including the note/symptom calendar screen and the report table screens, use names that say nothing about what they hold or that say the wrong thing. A symptoms TextView shares its name with the `Symptoms` model class. Parsed levels sit in `temFinal`. Symptom entries are called `movie`, and level values are called `...Visibility`. Other names include `stk`, `a`, `l` and capitalised `RowData`, and the tutorial method is called `doTask`. This makes the code hard to read and easy to misread. I want clear, conventional names everywhere, with the app behaving exactly as it does now.

In the note screen, the date-selected listener fills two TextViews, the fields `Note` and `Symptoms`, with the stored note and a parsed symptom summary. Further down, `prepareItemData` builds list entries with `new Symptoms(DBValues.Symptoms[i], temp_level[i])`. So one identifier, `Symptoms`, is both a field and a class in the same file. Java separates them by context, but a reader has to stop and work out which one is meant. The entry variable in that loop is called `movie`, which says nothing about a symptom. The level handler stores 1, 2, 3 or 0 into `temp_level[position]` through `lowVisibility`, `mediumVisibility` and `highVisibility`. No visibility is involved. These are severity levels.

The smaller names have the same problem. `temFinal` holds the comma-split level string that fills `temp_level`. `f2` and `fragment2` are the note and symptom dialog pages. `doTask()` only posts a delayed runnable that shows the tutorial. Its comment says so, but the name doesn't. I'll use `noteText` and `symptomsText` for the TextViews, `levels`, `noteFragment`, `symptomFragment`, `symptom`, and `lowLevel`, `mediumLevel` and `highLevel`. `doTask` becomes `showTutorialLater`, which says both what it does and that it is delayed.

The report screens share the same bad names, so I'll fix them in the same pass. In the report activity, `stk` is the table layout. `a` is the progress marker whose value, 9, 11, 14 or 30 as the method advances, ends up in the error toast. `RowData` is a local array that reads like a type because of its capital letter. In both view-report tasks, `l` is the divisor for the progress percentage. It starts at 300 and is replaced by the third column of the initial-weight line. I'll rename these to `table`, `marker`, `rowData` and `total`. The comments that quote `RowData[3]` to `RowData[32]` need the new spelling too, or they'll point at a name that no longer exists. Other files with the same patterns probably need a look as well.

I'm keeping the change to pure renames on purpose. I could also tidy the logic around these names. The two `publishProgress(rowData)` branches in the reader loop do the same thing, and the nested ternaries in the level handler could be a switch. I'd rather not mix behaviour-shaped edits into a readability change. The view IDs `R.id.Note` and `R.id.Symptoms` stay as they are, because renaming them means touching layouts. `temp_level` also stays for now. It is public and static, so the dialog fragments may reference it, and that needs checking before it moves.

The main risk is a missed reference. `Note` and `Symptoms` are used inside the anonymous date listener, so the listener has to use the new names. `Symptoms` needs care: only the field uses become `symptomsText`, while `new Symptoms(...)` and `DBValues.Symptoms` keep their names. `doTask` is package-private, so I need to search for any caller outside this class. The posted runnables in the report activity capture `rowData` and `dataRow` as finals, and that capture has to survive the rename. The string `"Index: "` in the log call and the progress marker values must not change.

Behaviour should be identical, so testing means confirming that nothing moved. The project has to compile. Picking a date should still show the note and either the parsed symptoms or the fixed Bengali "none found" text. Tapping low, medium and high should still store 1, 2 and 3 in `temp_level`, and any other view should store 0. The tutorial should still appear after the delay. Both report screens should still build their tables, and the progress divisor should still come from the initial-weight line.